The feedback category screen only works as a picker that hands a chosen theme back to the feedback form. When it is opened on its own as the way into feedback, with no request key, picking a theme has no visible effect because nobody listens for the result. Picking a theme there should open the feedback form for that theme. The screen should also navigate and go back within the main tabs' navigation, like the other feedback screens. Its view model should work with the current state and result-handling APIs.

Right now FeedbackCategoryViewModel takes its router from localNavigationHolder.router as an overriding property. Its init block sets loading through accept and handles the recipients result with handleResult. onThemeSelected always launches a coroutine that puts the chosen recipient into a bundle under "feedback_category_arg_result" for the caller's request key. When the screen is opened without params, they default to FeedbackCategoryScreen.Params(""). The result is then sent under an empty key, nothing probably receives it, and the user is stuck on the list.

The sibling view models, FeedbackProfileViewModel and FeedbackProfileMessageViewModel, now get their router from localNavigationHolder.getCicerone("LocalNavigation.MainTabs"). FeedbackProfileMessageViewModel writes state with set, and both call handleResultWithError on the result. I am aligning this screen the same way. The router becomes a plain val on the MainTabs cicerone, and I add a back handler that calls router.exit(). For the theme, I am branching early on an empty params.requestKey rather than adding a separate screen. In that case I forward to "feedback_fragment" with a bundle holding FeedbackScreen.Params(theme) under "feedback_arg_params", and return. A non-empty key keeps the existing result path. FeedbackClickListener now forwards here with "feedback_request_key", so the picker-from-form flow is unchanged. The loading state still resets to None on both success and error, so a failure leaves an empty list rather than a spinner.

Elsewhere, the assisted factory needs a create(Bundle) that builds the view model from its providers. Tests should cover four things. An empty request key forwards to "feedback_fragment" with the selected theme in Params. A non-empty key still delivers the result. Loading ends in None after both success and error. Back exits the MainTabs router. How the form's send closes both screens still needs a look in the form's view model.